The context-menu handler and its menu builder use confusing names. The local for the menu context is called `msgContext`, which shadows the constructor's message context. The menu-support parameter is called `supportConfig`. Nested lambdas both use the implicit `it`. This makes the code easy to misread and risky to edit. The names should say what each thing is, and behaviour should stay exactly the same.

In IMContextMenuHandler the constructor takes `msgContext: MsgContext` and passes it to BaseContextMenuHandler. Later, the menu-building path declares a local `val msgContext = MenuContextFactory.create(messageItem, this)`. That local is a MenuContext, not a MsgContext, and it shadows the constructor name. A reader could easily pass the wrong one. I am renaming the local to `menuContext`. That also lets me drop the throwaway `msgOpMenuManager` variable and call `MsgOpMenuManagerImpl(menuContext).buildMenus(...)` directly. The ZMActivity check still returns null for other hosts, as before.

The `supportConfig` parameter becomes `menuSupport` to match its type, MenuSupport. The constructor call passes it to the superclass by position, so only callers that pass it as a named argument have to change. In the extra-items block, the outer lambda already uses `it`, and the inner `forEach { items.add(it) }` reuses it. I am naming the inner parameter `extra` so there is no ambiguity. To keep naming consistent, the `context` property of MsgOpMenuManagerImpl becomes `menuContext`. Every use inside that class still needs a look so nothing is missed. This is a rename only, so the existing menu tests should pass unchanged. A test that confirms extra factory items are still appended after filtering would catch any slip.